The publish-video screen calls shared helpers under names that don't agree with what the sibling screens use, and some names, like `onDestroy2()` and a one-letter image-load call, say nothing about what they do. The result reads badly and stops the screens from building against one shared set of helpers. The screen should work as it does now: the title stays capped at 30 characters, the series name at 20, goods tags can be shown and removed, the loading indicator is dismissed on error and on success, and the cover image falls back to white when loading fails.

In this activity the title and series fields get their length caps through `InputFilterUtil.maxLengthFilter` with limits of 30 and 20. The goods row is driven through `flow_layout_goods.clearItems()`, `setShowRightDrawable(true)` and `setItems(...)`. The removal callback overrides `onGoodsRemoved(String, int)`. The loading indicator is dismissed through `onDestroy2()` in three places: after the cover is extracted, in `showError`, and in `onPublishSuccess`. The uploaded video's cover is loaded with Glide's `.j(R.color.white)`, whose meaning is unclear from the name.

The sibling screens each spell the same operations differently. `SendAnswersActivity` uses `createFilter`, `SendPoPhotoActivity` uses `getLengthFilter`, and `ChoiceBrandActivity` uses `createInputFilter`. The flow layout calls are mixed too: some screens use `clearTags` and `setTags`, others `clearItems` and `setItems`. The root cause is that callers and helpers drifted apart, so I'm settling every caller on one name per operation:
- `InputFilterUtil.lengthFilter` for the length caps
- `clearTags`, `setShowGoodsRightDrawable` and `setTags` on `FlowLayout`
- `onRemove` on `FlowLayout.OnGoodsRemoveListener`
- `hideLoading()` to dismiss the progress indicator
- `.error(...)` on the Glide request.

I could add aliases in the helpers so the old names keep working. I'd rather not. Aliases would keep the drift alive and keep a name like `onDestroy2`, which sounds like a lifecycle call, in use for something that only hides a dialog.

A few spots need care:
- **Removal listener.** The `@Override` on the removal method only compiles if the interface really declares `onRemove`, which `SendAnswersActivity` already overrides. The loop that deletes the matching label from `goodsLabels` stays as it is.
- **Upload flow.** The indicator is hidden just before `uploadVideo(videoPath, ...)`, and that order must not change, or the indicator could linger or be hidden too early.
- **Cover image.** I'm reading the one-letter Glide call as the error fallback, probably what white was meant for. It would be worth checking it wasn't meant as a placeholder, the way `SendPoPhotoActivity` uses `.placeholder` for its default head image.
- **Filter limits.** The 30 and 20 caps must carry over unchanged.

The same renames are going into `SendAnswersActivity`, `SendPoPhotoActivity` and `ChoiceBrandActivity`. `ChoiceBrandActivity` also needs its title bar accessor and refresh-completion calls aligned. I still need to search the rest of the project for any remaining caller of the old names, and to confirm that `InputFilterUtil`, `FlowLayout` and the base activity expose exactly the names I'm switching to.

Beyond a clean build, checks should confirm that:
- the title field rejects input past 30 characters and the series field past 20;
- removing a goods tag removes only the matching label and redraws the row;
- the loading indicator goes away on both `showError` and `onPublishSuccess`;
- a successful publish still shows the success toast, sets `RESULT_OK` and finishes;
- a failed cover load leaves the video thumbnail white.